Several Robolectric chat tests each repeat the same setup: initialise the chat module, sign in as the test user, and clear recent contacts (some tests skip that last step). They also each build an SDK text packet by hand and push it into the person-message receiver. The copies have started to differ, so tests can see leftover state from one another. All of these tests should set up and deliver an incoming text in one shared way.

Today this test's setUp calls ImLauncher.init and SignedInAccount.signIn but never clears RecentContactList, although MessageListFragmentTest and PersonChatMessageTest do. The test body fills in an NDMessage field by field (uidFrom, uidTo, msgId, createDate equal to msgId, content type, oriMessage) and casts IMSdkEntry.INSTANCE.personMsgNotify to PersonMessageReceiver to hand it on. The same dozen lines appear in four test classes. RecentContactListFragmentTest goes further and wires AppSession, ChatSdk, the builder and session registries, and the image loaders by hand instead of calling ImLauncher.init. Its comment says ImLauncher.init does that wiring, but I still need to confirm that ImLauncher.init also initialises the image loaders that test relies on.

ChatRun already holds shared test plumbing such as runService and the wait helpers, so I am putting two static helpers there. One initialises the module, signs in, and clears recent contacts. The other takes sender, recipient, id, content type and text, and uses the id as the date, as every current call does. I am not making a JUnit rule for this, because the setup is plain static state with nothing to tear down. After the move this test clears recent contacts, which it did not do before, and that is the intended isolation. The unused imports go too. Each test should still find the received message through MessageSessionFactory's session or RecentContactList, exactly as before.